The subscription list adapter does not work with RecyclerView. Its bind, create, item-count, item-id and click-handling methods carry short, unclear names that match nothing in the RecyclerView or ButterKnife APIs, so the @Override annotations cannot compile and the list never shows its packages. The adapter should plug into the standard adapter contract. It should list every package with its title, and tapping a row or its radio button should select only that package and redraw the list.

SubscriptionAdapter extends RecyclerView.Adapter<SubscriptionAdapter.ViewHolder>, but its methods are named l, m, e and f. Each is marked @Override, yet none matches a real Adapter method. The bind method also takes its arguments in the wrong order and casts a generic RecyclerView.ViewHolder, and the create method takes a RecyclerView where the framework passes a ViewGroup. Inside the holder, ButterKnife.a(itemView, this) and the h() calls fail the same way. The click handler calls h() on the holder to get its position and h() on the outer adapter to refresh the list.

I will rename each method to the one the framework calls: onBindViewHolder(ViewHolder, int), onCreateViewHolder(ViewGroup, int), getItemCount and getItemId. Because the adapter is typed on its own ViewHolder, the bind parameter can take that type and the cast goes away. In the holder, binding becomes ButterKnife.bind(this, itemView), with the target first. The position lookup becomes getAdapterPosition(), and the redraw becomes notifyDataSetChanged(), which fits here because changing the selection alters every row's radio state, not just one. getItemId keeps returning the position, and the comment already notes this holds only while the list keeps its order.

The click listener classes for the row and radio button probably have to extend ButterKnife's DebouncingOnClickListener so the generated binding matches. SubscriptionListCallback probably has to pass sheet.context. A test should check that getItemCount equals the package count, that binding sets each title, and that clicking a row leaves exactly that package selected and stored in selectedPackage.